The Google sign-in flow always talks to the hard-coded production sign-in server. It ignores the configured protocol for the profile lookup, and it has no way to pick another host or port. We need it to follow the shared network settings, so sign-in can run against a local test server.

Right now LoginGooglePresenter builds its ProfileService from ApiClient with a fixed "https://api.service.example/v1/" base URL. In exchangeToken, the OAuthClient already takes its protocol from NetworkConfig.protocol, but its host is fixed to "api.service.example" and its port to -1. So a test that sets up a local server on a random port can switch the protocol but still ends up at production, and the profile URL keeps "https" whatever the protocol is. I'll have both places read NetworkConfig.serviceHost and NetworkConfig.servicePort. For the profile base URL I'll use NetworkConfig.url and append "/v1/". The defaults stay at the current host and -1, so production behaviour doesn't change.

A port of -1 has to keep meaning "the protocol's own port". authority only adds ":port" when the port is greater than 0, and OAuthClient already got -1 before. LoginPresenter and MicroCodingActivity need the same treatment, the activity using the vendor host and port. A Robolectric test should point the config at a local server on an ephemeral port, then check that the token exchange and the profile fetch both reach it over HTTP.